BlurRatioBitmapTask, a coroutine body that builds a blurred-background bitmap for a chosen aspect ratio, does not fit the coroutine runtime properly. It implements a raw Function2 and calls a one-argument SuspendLambda constructor. It should be a proper two-argument suspend lambda, matching the other coroutine classes in the app.

Today BlurRatioBitmapTask extends SuspendLambda, implements a raw Function2 and calls super(continuation) with only the continuation. Kotlin's SuspendLambda constructor takes the lambda's arity first, and the class is used as a two-parameter (CoroutineScope, Continuation) block, so that arity should be 2. With the one-argument call the arity is either missing or wrong, and the raw Function2 leaves the invoke types loose. Sibling classes such as BlurScreenBitmapTask, ImageListExportTask and ArtworkLoader need the same fix, and LoadAudioTask in AudioEffectActivity already passes 2.

I'll pass 2 explicitly and parameterize the interface as Function2<Object, Object, Object>. That keeps the existing invoke, create and invokeSuspend bodies compatible while giving the compiler a typed interface, instead of adding casts at each call site. The fields and the Glide logic stay as they are. A test should launch the task and check that a bitmap comes back for a valid ratioGroup and ratioIndex, and that the lambda reports an arity of 2.